The dialog payload class in the system helper has its title field misspelled as "titile". Anyone reading or filling in a dialog message has to use the typo. The field should be called "title" so the code reads correctly and matches the constructor parameter.

DialogMessage stores its title in a public field named titile. The constructor takes a parameter called title and assigns it to titile. showDialog reads dialogMessage.titile and passes it to AlertDialog.Builder.setTitle. Nothing breaks at runtime, but the spelling is wrong and anyone touching the class has to copy the typo. Since I'm already fixing other misleading names (the upload message constants in the voice helper, and a few parameter and local names), I'll fix this one too. Renaming the field, not adding an accessor, keeps the class a plain public-field holder like it is now.

The field is public, so I need to search the project for any other reads or writes of titile. Within this class, only the constructor and showDialog use it, and both have to change along with the declaration. Because the class is a plain Java object passed through Message.obj, nothing should depend on the field name at runtime. A quick check is enough: show a dialog and confirm the title still appears.